The generated API interfaces, such as V1ApiCommunityApi, use the custom `http.GetRequest` and `http.QueryParam` annotations rather than Retrofit's own. They should use standard Retrofit annotations, so that Retrofit builds these requests directly and the interfaces match the rest of the stack, which already returns `retrofit2.Response`.

Right now `getV1ApiCommunity` is marked with `@GetRequest` for the Community path, and its optional `communityId` carries `@QueryParam`. Both come from the `http` package, while the return type is already `retrofit2.Response`. So the interface leans on Retrofit for the response but on a separate annotation set for describing the request. The cleanest fix is to swap these for Retrofit's `@GET` and `@Query` and keep the path strings, parameter names, nullability and defaults as they are. I won't add an adapter that maps the custom annotations onto Retrofit, because it would keep the extra layer for no gain. `@KotlinxSerializationApi` stays unchanged.

This is not a one-file job. Every interface that imports from `http` needs the same swap. That includes the feed interfaces that use `@PathParam`, which becomes `@Path`. Anything that still reads the old annotations probably needs a look too. A test should check that a null `communityId` leaves the query parameter out, and that a given value appears as `communityId=…` on the same path.